The party dialogs each look up their child views through the project's own helper, `views.ViewFinder`, and in at least one place through an unclearly named `b_2.a`. These helpers duplicate what the AndroidX view binding library already offers, take their arguments in a different order from it, and make the binding code harder to read and maintain. The HoldPartyDialog and its list items, together with the related party dialogs, should use the standard AndroidX child-view lookup. The fail-on-first-missing-view behaviour and the error reporting must stay exactly as they are.

Today HoldPartyDialog inflates `dialog_hold_a_party` and builds its binding by hand. It looks up `rl`, `tv_a1`, `tv_a2`, `tv_q` and `tv_title` one after another through `ViewFinder.findChildViewById(id, view)`, and updates `missingId` before each lookup so the first absent view can be reported. Only the RecyclerView and `tv_a2` are kept; the other three are checked for presence only. The item adapter does the same for `iv_avatar`, `tv_apply` and `tv_name` before it builds `ViewHoldAPartyItemBinding` and loads the avatar. The logic itself is fine. The problem is the dependency on a project-local finder that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm switching to the AndroidX call rather than keeping or reworking the wrapper because the generated-binding style this code copies is built on exactly that API. BoxRainDialog already throws the same "Missing required view with ID" NullPointerException that generated bindings throw. Using the library call removes one layer and makes every dialog read the same way. The main trap is argument order: ViewFinder takes the id first and the view second, while ViewBindings takes the view first and the id second. Every call site has to be flipped with care. Swapping them would not compile, since an Int and a View cannot be exchanged, so the compiler catches any slip. The nullable casts stay as they are, because `findChildViewById` returns a nullable View. The nested null checks and `missingId` bookkeeping stay unchanged as well.

This is not a one-file change. BoxRainResultDialog and PartyBackgroundDialog also import `views.ViewFinder`, and BoxRainDialog uses `b_2.a` with the same id-then-view order, so all of them move to ViewBindings together. Each file's import also has to change. After that I still need to search the project for other callers of ViewFinder and `b_2` before deciding whether those helpers can be deleted. I also need to confirm that the viewbinding artifact is on the module's classpath, which it probably is since binding classes are already in use.

For testing, I'd inflate each layout in a Robolectric or instrumented test and check that every binding field points at the view with the expected id. Then I'd feed a layout that lacks one of the required children and check that the reported id is the first missing one in lookup order. Both HoldPartyDialog's checked-but-discarded views and BoxRainDialog's thrown NullPointerException text should be covered.